The event that clear, favorite and reply actions post to dismiss the current inbox card is called PagerFlags. That reads like a settings holder, which hides its real meaning. Rename it to a name that says it dismisses the card, so that every poster and the inbox listener are easier to follow. Behaviour stays exactly the same.

Right now ClearButtonListener posts new PagerFlags(true), and its Javadoc describes it as a PagerFlags event. The class only carries one final boolean, deleteOnServer. InboxOpener registers for it, casts to it in onEvent, and in onPagerFlags it calls inboxView.startDismiss() and then removeCurrentMessage. The name hints at pager configuration, but the object is a one-shot "dismiss this card" signal. I rename the class to DismissCardEvent and keep it in the settings package. That keeps the change to a pure rename, with no field or constructor changes. Moving it to a new package could come later.

Every place that uses it has to change together: the import and post call here, plus ByteSendDoneRunnable, FileSendDoneRunnable, AddToFavoritesClickListener and TextReplyFragment. TextReplyFragment still posts false. InboxOpener changes its register and unregister calls and the cast, and onPagerFlags becomes onDismissCard. Javadocs and comments that name the type should be updated too. A test should check that a click here still reaches InboxOpener with deleteOnServer true.